When a room node accepts the connection but never sends any data, the player waits forever: it raises no error and never reconnects. After a bounded wait, it should report a network disconnect and reconnect, so that it recovers once the node starts answering again.

Today `startTimeout` in `GLRoomPlayer` is empty. The handler already has a `MESSAGE_TIMEOUT` case that logs "connect timeout", stops the player, reports -102 and reconnects, but nothing ever queues that message. A silent node therefore leaves the player hanging. I don't want to add a separate watchdog or a network-layer timeout, because the handler path already exists. Filling in `startTimeout` so it sends `MESSAGE_TIMEOUT` delayed by `connectTimeout` seconds fits the existing design. I'll multiply by 1000L so the value is in milliseconds as a long. The stale comment on that case needs rewriting to say what queues the message.

The data source loading first must cancel the timeout, so I need to check that `stopTimeout` removes `MESSAGE_TIMEOUT` from the handler and is called on load. I also need to check that the reconnect path arms it again. A test should silence a node, call play, and wait for both `Code.NETWORK_DISCONNECT` (probably the same -102) and a reconnecting event. It should then assert that at least 10000 ms have passed and that `connected` is still 0, so the timeout does not fire early. Finally it should un-silence the node and confirm that the player connects.